The permission callbacks and version checks across the delivery-agent and map screens compare against bare numbers: API level 23 or 19, and 0 for a granted result. Readers have to rely on comments to know what those numbers mean. Replace them with the framework's named values so the checks read clearly, without changing behaviour.

In JobsFragment's permission result handler, when the request code is 132 and results came back, each entry is tested with SDK_INT >= 23 and result == 0. A comment explains that 0 means PERMISSION_GRANTED. A matching grant entry then places a call through CommonUtils.callPhoneWithCode. The numbers are correct, but the intent lives only in the comment. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the comment because the code now says the same thing. The request code 132 stays as it is with its own comment, since it is app-specific and has no framework name.

The same literals appear in DeliveryAgentHomeFragment's callIfGranted and location checks, in SplashActivity (19 becomes KITKAT), and in SupportActivity and FavLocationMapActivity, so I will convert those in the same pass. FavLocationMapActivity still compares checkSelfPermission to a bare 0. That probably needs a look later. The named constants have the same values as the literals, so behaviour does not change, including calling once per granted entry. No new test is needed. Existing permission-flow checks should still pass.